When the step-goal dialog opens, its picker should already show the user's current goal. Today the scroll to that value is deferred, so the dialog can briefly sit on another value, or save it. It should open on the goal and let the user pick a new one.

In TargetStepDialog the picker gets its list through selectPicker.setData(data). The scrollToMiddle(binding, data) call is then wrapped in selectPicker.post, with a comment saying the delay lets the picker's queued work run first. Until that posted block runs, the picker is not yet on the goal. A quick tap on saveTv, or anything that reads selectedItem straight after the dialog is built, can get the wrong value. I will call scrollToMiddle directly after setData so the selection is set once the dialog is set up. Before I drop the post, I need to check that setData does not queue anything that would later reset the scroll position. That was the stated reason for posting.

For the test, the PlanTabTest flow that opens the dialog should assert that selectedItem is "6000", the stub's default goal, before it picks "8000", saves and waits for cfg["walk"] to become 8000. That fixes both where the picker opens and that a new choice still saves.